In the heartbeat list, voice-clip playback gets out of step with the rows. After a clip is stopped by hand, the adapter still acts as if a countdown were running. A row that has been recycled to show another item can get the countdown text of the clip that is playing. Rebound rows can also show the wrong play or stop button. The list should always show the right playback state for each row.

The adapter uses mHasFinishTimer to mean that no countdown is running. It is cleared just before a clip is requested and set again only in the timer's onFinish. The manual stop path pauses and releases MediaManager and cancels mSingleCountDownTimer. But cancel() does not fire onFinish, so the flag stays false after a manual stop and a later play is blocked or misjudged. I'll set mHasFinishTimer to true right after the cancel. I'll also update the comment so it says the flag is reset on a manual stop too.

The onTick callback writes into yuyin_time, captured from a holder that RecyclerView may have rebound by now. The code already tags itemView. Comparing (int) itemView.getTag() with mTag, and returning early when they differ, keeps the text out of a recycled row. That is more direct than tracking and cancelling timers per holder. The cast assumes the tag is always set to an Integer before the timer starts, which I still need to check. When binding, m_start and m_stop currently keep whatever visibility the recycled view had. I'll drive both from bean.isPlay(). Tests should cover these cases: play after a manual stop; scrolling while a clip plays, where other rows keep their own durations; and rebinding a playing item, which should show the stop button.